Destroying the BillboardManager while the background billboard-creation task is still iterating marker IDs can break that task, because the task loops over a collection that destroy() clears at the same moment. Teardown during loading should not crash or corrupt the iteration.

Right now createBillboards() stores mStorage.getClusterIds() in mMarkerIds and iterates it directly. destroy() clears both mStorage and mMarkerIds from another thread. mMarkerIds is the storage's own key set, not a copy, so either clear mutates the collection the worker is walking. That probably throws ConcurrentModificationException or leaves the loop in an inconsistent state. The per-item isCancelled() check doesn't help, because the clear can land between checks.

I'll make the two sides share a lock on the BillboardManager instance. In destroy(), both clears run inside synchronized(this). In createBillboards(), fetching the IDs and taking a snapshot into a new ArrayList happen under synchronized(BillboardManager.this). The loop then runs over the snapshot without holding the lock. I don't want to hold the lock for the whole loop, because billboard creation may be slow and that would block destroy(). The worker reads mStorage without a null check, so whether mStorage can be null or reassigned at that point still needs a look. A test should call destroy() while creation is mid-loop and expect no exception, with cancellation still stopping the loop at the next marker.